The shared image loader holder works, but it is nearly unreadable. It assembles the loader from opaque types such as lu6, si3, wf0.l and ti3 by writing directly into their fields. Nobody can tell which decoders are registered, in what order, or which default setting is being overridden. Any update to the image library could break it silently. I want the holder, and the call sites that use it, written against the library's documented builder API. Behaviour must stay the same: one loader per process, the same decoder set chosen by API level, and the same overridden default.

Today getImageLoader does double-checked creation of a single loader stored in a volatile field. Inside the lock it takes the application context and creates a builder. It creates a component collection and pushes entries into its field J: a base component first, then one of two decoder components depending on whether SDK_INT is at least 28, then an extra component constructed with the argument 0, then a final one. It writes the built collection into builder.i. After that it reads four values out of the builder's defaults object and rebuilds that object with the third boolean forced to false. Because all of this goes through bare fields, the intent exists only in the comments.

These are Coil's ImageLoader, ComponentRegistry and decoder factories, so I'll express the same construction through the public API. That means ImageLoader.Builder, ComponentRegistry.Builder with add and build, and builder.components. The base component becomes VideoFrameDecoder.Factory. The API-28 branch becomes ImageDecoderDecoder.Factory and the older branch becomes GifDecoder.Factory. The extra one is SvgDecoder.Factory and the last is BitmapFactoryDecoder.Factory. Registration order matters, because earlier decoders get the first chance at a source, so I keep the order exactly. The SVG factory was built with an explicit 0 argument. I should confirm that the no-argument constructor gives the same configuration. The forced-false third flag is respectCacheHeaders. Calling builder.respectCacheHeaders(false) should change only that value and leave the other defaults as they are, rather than copying them by hand. That also removes the risk of copying a field in the wrong position.

I'm keeping the volatile field and the double-checked lock unchanged; only the types change. The return type becomes ImageLoader. The field becomes RealImageLoader, which needs a cast on build(). That cast holds only as long as build() returns the concrete implementation. Typing the field as ImageLoader would avoid the cast, and I may still switch to that. The callers need updating too. loadImage should obtain the loader through ImageLoaderHolder.INSTANCE.getImageLoader and enqueue an ImageRequest with data, allowHardware(false) and the ImageView target. The emoji composable should build its request with Size.ORIGINAL and pass the holder's loader into AsyncImageState.

A test should pin down several things. Repeated and concurrent calls must return the same instance. The registry must contain the four factories in that order, with ImageDecoderDecoder on API 28 and above and GifDecoder below it. The loader's defaults must show respectCacheHeaders as false while the remaining defaults stay at the library's values.